The player event handling code refers to several members by names that no longer say what they are. The teardown guard is called "released" when it marks the view as destroyed. The controller's skin field, its pending disposable (which belongs to binge), and the visibility setters on skin and controller also have unclear names. Closing the binge prompt reaches past the VOD skin straight to a binge view. Please bring this handler in line with the clearer names now used across the player, without changing behaviour. Readers should be able to follow teardown, loader, overlay-ad and binge handling without guessing.

This handler reacts to several kinds of events. In one branch, case 4 closes the binge prompt for the user by calling `playerView.controller.bingeView.onBingeEvent(BingeEvent.CLOSED_BY_USER)`. The loader branch hides the skin while the loading bar shows and shows it again when loading ends, through `skinView.setSkinVisible`. The lifecycle branch, case 8, does a one-time teardown guarded by `view.released`. It tracks a "stop" event, sets the flag before any other teardown step, then releases the controller's `skinView`, clears the binge manager's disposables and disposes `controller.pendingDisposable`. The overlay-ad branch toggles `controller.setOverlayVisible` depending on the ad kind and whether the ad is `AD_PAUSE`.

The problem is naming, not logic. "released" reads like the player was released, but the flag really marks the whole view as torn down. Its other readers, like the duration and position getters in the media control adapter, treat it that way too and return -1 once it is set. "pendingDisposable" hides that it holds the binge subscription. "skinView" on the controller is really the skin that is currently active. I will rename to `destroyed`, `currentSkin` and `bingeDisposable`, and call the shorter `setVisible` on both the skin view and the controller. For closing binge, I go through `controller.vodSkin.dismissBinge(BingeEvent.CLOSED_BY_USER)`. The VOD skin then owns dismissing its binge UI, instead of the handler reaching into a binge view. I could keep the old names and just add comments, but the same members are read from other classes. A rename keeps every reader consistent.

I want the edits here to be mechanical. The teardown order stays as it is. The early break on the flag, setting the flag before the teardown steps, and the null checks on the controller, the skin, the binge manager and the disposable all keep their current shape. The comments that explain the flag need their wording updated so they name `destroyed`. In the overlay branch, every place that showed or hid the overlay must map to the new setter with the same boolean. The loader branch likewise keeps false while loading and true when done.

Other files use the same members, so they have to move in step. The media control adapter reads the flag. Other renames go along with this one: the embed view's position getter and control accessor, the playback-start fields and the channel tracking call, the Rx adapter's pause and resume, and the user-event accessor. Two leftover unused `hidePlayerControlsAfterAnimation` copies also go away. `dismissBinge` probably does what `onBingeEvent` did for a user close, but I still need to check that before relying on it.

A test should pin down that the lifecycle teardown runs only once when the event repeats. After it runs, the media control getters should return -1. The current skin should be released and the binge disposable disposed and nulled. The loader should hide the skin while visible and show it after. `AD_PAUSE` should hide the controller's overlay. Finishing an overlay ad should make it visible again. A user close of binge should still dismiss the binge prompt.